The search screen code is hard to read because of casts that add nothing and opaque parameter and local names. I want it tidied so the auto-select logic and the surrounding screens are easier to follow and review, with no change to how selection behaves.

In AutoSelectApp, g casts its first argument to K5.v_2 before handing it to create. create probably takes a plain Object, as BaseContinuationImpl's create does, but that still needs a look. invokeSuspend also casts $selectedApp's value to CandidateApp only to compare it with null, and a cast cannot change the outcome of a null check. I plan to drop both casts. I am keeping the casts on $apps and $query, because size(), get(0) and length() need the typed receivers. The condition stays the same: exactly one app, no current selection and a non-empty query. The selection is still made before navigator.b() runs.

This is part of a wider cleanup. SearchScreenContent, SearchCard and SearchViewModel get descriptive parameter and local names, SearchScreenContent loses redundant locals, and the argument order passed to SearchScreen stays exactly as it is. A test should confirm that auto-select still fires only under those three conditions and leaves the state alone otherwise.